The icon pack download job resolves the signed-in account's GAIA id through a project-local resolver. That resolver has its own exception types for a bad account name and a failed id lookup. It duplicates what Google Play services already provides for this. The job should get the account id straight from the Play services auth library and handle that library's failure modes. A failed lookup must still be logged, mark the download as unsuccessful and end the job cleanly. The trailer lookup for the themed icon pack descriptor should use the current metadata key holder.

Right now the job takes the account name that comes out of the suspended step and passes it with the saved Context to `GaiaIdResolver.resolveGaiaId`. It catches `AccountNameException` and `GaiaIdException` separately. Each catch logs under the "PackUserDownloadActionForegroundService" tag, sets `successFlag` to false and returns `Unit.INSTANCE`. I want the same flow built on `GoogleAuthUtil.getAccountId(context, accountName)`, which does this lookup directly. It throws `IOException` and `GoogleAuthException`, so those replace the two custom exceptions. That means importing `java.io.IOException` and the two auth classes. I keep the log messages and the failure handling as they are, so callers still see the same behaviour from `successFlag` and the early return. I map IOException to the "account name" message and GoogleAuthException to the "gaiaId" message. The mapping is probably not exact, but both branches end the same way, so it only changes which text gets logged.

One detail: `GoogleAuthUtil` has checked subclasses of `GoogleAuthException` as well, such as user-recoverable errors. The single catch handles them too, which is fine because the job runs in the background and cannot prompt the user. Whether `GaiaIdResolver` and its exception types are still used anywhere else needs a look before I remove them.

The trailer read swaps `IconPackMetadataKeys.THEMED_ICON_PACK` for `IconPackKeys.themedIconPack`. It still reads the `.a` key, so I need to confirm that key is the same `Metadata.Key`. The null-trailers branch stays as it is. A test should fake the account-id lookup throwing each exception type and check that `successFlag` ends up false and the job returns without downloading. It should also check that a present descriptor is read from the trailers under the new key.